The download progress screen has three problems. A file whose total size is reported as zero breaks the progress calculation. Deleting a single file leaves the shared download selection uncleared. Every progress update with a payload also triggers a full row rebind, which wastes work and can cause flicker. Progress should stay stable for unknown sizes, the selection should clear after any deletion, and payload updates should stay lightweight.

The progress callback computes a whole percent as (100 * j) / j2. When the total j2 is zero, which probably happens before the server reports a length, that integer division throws. I guard it so a non-positive total yields 0 percent. The existing logic rebinds only when the whole percent changes, and it keeps working with 0. In the delete handler, the shared DownloadSelection is cleared only when ListUtil.size(b) > 1, so deleting exactly one file leaves stale selection state. I change the condition to > 0. An empty list still leaves the selection alone.

In the payload overload of onBindViewHolder, the code applies the partial update and then always calls super. As the comment notes, RecyclerView.Adapter's default then calls the full onBindViewHolder, so every payload update ends in a complete bindItem and the partial update is pointless. I call super only when the payload list is empty. Tests should check a zero total giving 0 percent with no exception, a single-file delete clearing the selection, and a payload update not running bindItem while an empty-payload bind still does.